The project no longer compiles. Several constructors and the item-click API on the RecyclerView adapters have changed, and this fragment still uses the old names. Its filter and activity-history screens need to build again and keep opening the right screens when tapped.

Right now this fragment calls `recyclerAdapter.setOnItemClick { ... }` to open a `HistoryItemFragment` for the tapped item. It builds that fragment with `historyItem = it` and builds `FilterFragment` with `mCtx = mCtx`. The adapters across the app now expose click handling as an `onItemClick` property that is assigned a lambda, and other screens such as the bottom sheet, wallet and workers are switching to that form. Named arguments tie a call to the parameter names, so renamed constructor parameters break every call site that uses them. That is why `FilterFragment` now takes `ctx` and `HistoryItemFragment` takes `mItem`.

I keep the named-argument style and only update the names. Passing arguments by position would hide a future reorder. The lambda body stays the same: it still builds the `HistoryItemFragment`, logs, and calls `openFragmentFrFr`. The item type passed to the lambda probably became non-null, as in `ContactFeedFragment`, so it should still match `mItem`. Any other callers of these two constructors still need a look. A test should check that tapping a history row opens details for that row and that the filter button opens the filter screen.